The reminder delivery code spells out the entity type with its full package path, app.sync.db.TaskEntity, in every signature that takes a task. This applies to wasDelivered, markDelivered, postReminder and cancelTaskNotifications. It is noisy and doesn't match files that import their types. I want these references to read as the plain type name. Nothing about how reminders are delivered, recorded or cancelled should change.

Right now ReminderDelivery refers to app.sync.db.TaskEntity by its fully qualified name in four places. Those are the task parameters of wasDelivered and markDelivered, the task parameter of postReminder, and the nullable task parameter of cancelTaskNotifications. The file already imports AppDatabase, MainActivity and ReminderActionReceiver normally, so the inline package path is just inconsistent. The fix is to add an import for app.sync.db.TaskEntity and use the short name everywhere. The alternative would be a typealias local to the file, but that adds indirection for no benefit. An import is the idiomatic Kotlin approach and matches how the related files, ReminderTaskUpdater and RepeatScheduler, are being cleaned up in the same pass.

Before adding the import I need to check that nothing else in this file, or in its own package, already declares a TaskEntity. Otherwise the short name could resolve to a different class. The nullable TaskEntity? in cancelTaskNotifications has to keep its question mark. The function bodies, including the @Synchronized annotations and the "task:${task.uuid}" preference key, stay exactly as they are. This is a source-only change, so behavior and signatures at the JVM level are identical. No new test is needed beyond compiling and running the existing reminder delivery tests. Any test there should still pin down that markDelivered skips delivery when the stored remindAt matches.